The promo coupon list adapter is still calling the old font helper names, Fonts.primaryFont and Fonts.secondaryFont, and the old two-button confirmation, DialogPopup.alertPopupTwoButtons. The rest of the app is being moved onto a single set of typeface accessors and one two-button dialog entry point. Left as it is, this adapter is out of step with the other adapters and fragments. It could also stop building once the old names are dropped. Coupon rows should keep their current look: a bold title when selected, normal otherwise, and secondary-font terms. The remove-coupon confirmation should behave as before.

The adapter styles the offer title with Fonts.primaryFont and the terms line with Fonts.secondaryFont. It sets both once when the view holder is created, and sets the title again on every bind. At bind time it first forces the title to NORMAL. Then, for the list_item_promo_coupon layout, it switches the title to BOLD with a bordered background when the callback's selected coupon matches the row, and to NORMAL on the offer_popup_item_color background when it does not. showRemoveDialog opens a yes/no popup through DialogPopup.alertPopupTwoButtons with the remove_popup_message text, a yes and a no label, and click listeners.

The surrounding code is converging on different helper names. The sibling BaseAdapter version of the coupon list, the vehicle fare row and the place search fragment all move to getPrimaryTypeface, getSecondaryTypeface and getDefaultTypeface. Two-button confirmations elsewhere move to alertPopupTwoButtonsWithListeners. This file needs the same swap so every call site agrees. I rename the calls in place rather than keeping aliases for the old names in Fonts or DialogPopup. Aliases would leave two names for the same thing and invite drift, and the neighbouring files already take the rename approach.

Edge cases are mostly about keeping behaviour the same. The NORMAL reset before the selection check matters for recycled rows, so the new accessor has to return the same face that primaryFont did. Otherwise selected and unselected rows would change look. The dialog call keeps the same argument order: activity, an empty title, the message, the yes and no labels, then the listeners. I still need to confirm that alertPopupTwoButtonsWithListeners accepts that exact parameter list and attaches the yes/no listeners the same way, so that a null pos still only clears and "no" still does nothing. The else branch for other layouts, which uses the radio image and grey text, is not touched here apart from whatever it already calls.

Beyond this file, other callers of the old names probably still need updating before the old helpers can go. A quick project-wide search for primaryFont, secondaryFont and alertPopupTwoButtons will settle that. For testing, the useful checks are these:
- A bind test asserts that the selected coupon's title is bold and the others are normal after recycling.
- The terms view uses the secondary face.
- Tapping yes in the remove dialog clears or removes as before, while tapping no leaves the selection unchanged.